The city manager screen no longer responds after the city list row layout was reworked. Tapping a city row should switch the home weather to that city. In edit mode, the delete button and the "set as default city" control should work. None of these do anything now. The three actions should work again with the new row, and the existing rules should stay as they are: locked rows during edit, no deleting the location city, and posting the default city on back.

The item-child click listener in CityManagerGYActivity branches on view ids. They are tv_content for switching city, btn_delete for deleting and btn_calendar for setting the default. It also reads adapter.edit to ignore row taps while editing. The row layout now exposes different clickable children: llStartWeather for the whole weather area, ibDelete and tvSetDefaultCity. The adapter probably exposes its edit state as isEdit. So the old ids never match and the listener silently does nothing. The fix is to point the three when-branches at the new ids and read adapter.isEdit. The bodies stay untouched: the location-city toast, the list rebuild through setData, and GYCityUtils.updateCity driving isDefoultChange.

I keep the logic in the activity rather than moving click handling into the adapter. The rest of the flow lives here, including finish, the delayed post in onBackPressed, and isClick debouncing. The adapter still needs a look to confirm it registers these new ids as child-click views, or nothing fires. I also update the comment that names btn_calendar.

Tests should cover three paths. Tapping llStartWeather on a non-location row finishes the activity and posts a city_select event with that code. In edit mode, ibDelete on the location row shows "不能删除定位城市". After tvSetDefaultCity is used, back posts the new default city's code.